The guide builder names its listener setters `setStep` and `setTip`, and its public fields `step` and `tip`. Those names do not say what the callbacks do, so callers have to look up which one fires on show or removal and which one fires on page change. They should be renamed to describe their roles.

In GuideBuilder, the public field `step` holds a GuideShowListener. GuideController calls its `onShown` when the guide starts and its `onRemoved` when the guide is torn down. The field `tip` holds a GuidePageChangeListener, whose `onPageChanged(position)` is called from `showPage`. Neither name matches its type or its callbacks. I'll rename the fields to `showListener` and `pageChangeListener`, and the setters to `setShowListener` and `setPageChangeListener`, so each name echoes its listener interface.

This is a pure rename. Behaviour stays the same: the null checks and the call sites in GuideController keep their order and logic, and only the names change. The fields are public, so every reference has to move in the same pass. That covers GuideController's three null-checked calls and callers such as MainHomeFragment, which chains `setStep` and `setTip`. Any other callers still need a search. There is nothing new to test. The build compiling, plus the existing show, page-change and remove flows still firing their callbacks, is enough.